Replace the calls to the unreadable helper `k.a` in the bookmark content provider with the readable Guava empty-string check. The emptiness checks on sort order and update selection should behave exactly as before, and the code should be easy to read and maintain.

BookmarkProvider imports `com.google.a.a.k` and calls `k.a(...)` in two places. In query, it checks whether sortOrder is blank so it can fall back to "_id ASC". In update, it checks whether selection is blank so it can refuse an all-rows update with a SecurityException. Why the name `k.a` is so unclear isn't known. Judging by how it is used here and in the sibling listeners, it probably means null-or-empty, which matches `Strings.isNullOrEmpty` from `com.google.common.base`. I want readers to see that directly. The same swap is happening in BookmarkListAdapter, BookmarkAddClickListener, FolderAddClickListener and DialogHelper, so the whole project moves to the readable library together.

The thing to keep exact is the meaning. A null or "" sortOrder still gets the default order. A whitespace-only value does not count as empty. An update that reaches the check with an empty selection still throws, and id URIs still get past it. Tests should pin down both branches with null, "" and a non-empty value. I also need to confirm that Guava is on the build path and that no other files still import `com.google.a.a.k`.